The view binding classes for several layouts, the feedback screen among them, wrap constructor signatures and `new` calls inconsistently. Some put one parameter per line and others run past a hundred characters. The goal is consistent, readable wrapping across these classes so diffs and reviews stay clean, with no change in behavior.

ActivityFeedbackBinding's private constructor lists each parameter (rootView, nameTitle, feedbackInput, testText, submitBtn) on its own line. The return statement in the bind path calls `new ActivityFeedbackBinding(...)` on a single long line. Neither layout fits a steady wrapping rule. The same thing shows up in the sibling bindings: signature, verify-phone, notes dialog, set-password, free login, address edit, and send-topic. Every one of them needs the same treatment, or the inconsistency just moves somewhere else.

I'll fill each line up to the column limit and indent continuation lines by four spaces, which matches the style in the rest of the file. That's better than going all one-per-line, which wastes space when there are many params, or leaving long lines as they are. Only whitespace changes. Parameter order, the `(LinearLayout) rootView` cast, the `missingId` break, and the NullPointerException message all stay the same. A compile plus the existing inflate and bind paths is enough of a check. Any test should only confirm that binding still resolves every view.